The offline action model uses misleading field names. The "metadata" column is stored as category, "data" as name, and "fileReferenceId" as value. The "invalid" flag is kept inverted as enabled. Anyone reading the JSON writer or the storage loader has to translate these names in their head, which invites mistakes. The model and the code that uses it should name fields after what they actually hold. Serialized output must not change.

Today `Setting` exposes name, value, category and enabled, and the storage loader fills them from the "data", "fileReferenceId", "metadata" and "invalid" columns. `enabled` is set true when invalid is 0. In `ActionsJsonWriter`, `writeReference` emits a filereferenceid built from `getValue()` and flags `"invalid":true` when `!isEnabled()`. `writeContent` parses `getCategory()` as JSON, writes it minus its last '}', and appends `getName()` raw as the data field when the metadata lacks a "data" key. The logic is right, but the names hide it.

I'll rename the fields and accessors to data, fileReferenceId, metadata and valid so they match the columns. I'll keep the valid polarity, invalid == 0, so the writer's negated check still means the same thing. The loader and both writer methods need updating in the same step. Any other caller of the old getters or setters probably needs a look too. A test should feed known column values through the loader and writer. It should confirm the reference object, the invalid flag and the data insertion are byte-identical to the old output, including when metadata already has "data" and when fileReferenceId is null.